The IMA DAI test server in the test host builds its own HLS media playlists and its own silent ADTS audio segments. The shared core test support code already generates both, so the two copies can quietly drift apart in playlist format or segment content. The server should produce its VOD and live playlists and its segment bytes from the shared test helpers instead. Served behaviour must stay the same: 2-second segments, a three-segment VOD playlist that ends, and a 30-segment sliding live window with program date-times.

Today ImaDaiServer has two private helpers. `playlist(first, segments)` writes an `#EXTM3U` header with version 3, a target duration of 2 and a media sequence. It then writes one `#EXTINF:2.0,` entry per `seg<i>.aac`. The VOD branch adds `#EXT-X-ENDLIST` itself. `adts(frames)` writes AAC LC, 44.1 kHz mono ADTS frames, each carrying 64 zero bytes. The frame count comes from `SEGMENT_MS * 44100 / 1024 / 1000`. CoreTestSupport has `hlsPlaylist(first, count, seconds, ended)`, which takes the same approach with a parameterised target duration and an end flag. It also probably has an ADTS generator that takes a duration in seconds. So this is plain duplication, and any fix to one copy would miss the other.

I'll delete both private helpers and call the shared ones. `SEGMENT` becomes `CoreTestSupport.adts(SEGMENT_MS / 1000.0)`. I pass a double so the duration is not truncated. I should check that the shared generator gives the same frame count, or one close enough, since the extractor only needs readable frames of roughly two seconds. VOD becomes `hlsPlaylist(0, 3, SEGMENT_MS / 1000, true)`, so the end flag replaces the manual ENDLIST. Live becomes `hlsPlaylist((int) first, LIVE_SEGMENTS, SEGMENT_MS / 1000, false)`. The existing replace of `#EXTINF` with a `#EXT-X-PROGRAM-DATE-TIME` line prefix stays on top of it.

The ByteArrayOutputStream import goes away, and an import of `com.alletec.doris.CoreTestSupport` comes in. That class lives in another package, so `hlsPlaylist` has to go from package-private to public. I need to confirm `adts` is already reachable from here. Another option was to keep a thin local wrapper around the shared playlist to keep the old `long` signature. But the only conversion needed is one cast, and the wrapper would just be another layer to keep in sync.

The edge cases are mostly numeric. `first` is a `long` computed from elapsed realtime divided by `SEGMENT_MS`. Casting it to `int` is fine for any realistic test run. `SEGMENT_MS / 1000` is integer division, and that is exact only because `SEGMENT_MS` is a whole number of seconds. The old playlist wrote `2.0` in EXTINF. The shared one may format the duration differently, and I should check that the DAI stream path still parses it the same way. The program-date-time substitution depends on the shared playlist still containing the literal `#EXTINF` token before each segment. It also has to add no other line that the replace would disturb.

Tests that use this server should keep passing unchanged. That is the main check. A useful pin would assert that the VOD response ends with `#EXT-X-ENDLIST` and the live one does not. It would also assert that each live segment is preceded by exactly one program-date-time tag, and that media sequence equals `first`. The segment bytes should still start with the ADTS sync word.